After sign-in, AccountManager2 writes the country code and service country code into its own account values and sets a private "account ready" marker. The shared common config keeps its own copy of the same data, so the two can drift apart. I want the codes from the sign-in result to land in the shared config, together with a marker that they were saved. AccountManager2 should also use the same hex decoding, bind-check switch and service-token check as AccountManager3, so both account paths agree.

Today the sign-in callback in AccountManager2 reads countryCode and serviceCountryCode from the result bundle. It stores them through its own setCountryCode and setServiceCountryCode, which call putAccountValue under "country_code" and "service_country_code", and it calls setAccountReady(true). The method that keeps values from the sign-in bundle copies those same two keys again, alongside deviceID, deviceType and accountName. So the country data lives only in account values, not in CommonConfigSp. Other places probably read it from CommonConfigSp, and there it is never written.

I move the write to CommonConfigSp: setCountryCode, setServiceCountryCode, and a new setCountryCodeSaved(true) that replaces the "account ready" marker. Then I delete the three setters from AccountManager2, and I drop the two country keys from the bundle-keeping table so nothing writes a second copy. I could keep the setters and have them forward to CommonConfigSp, but that keeps two entry points to the same data. Removing them means the compiler finds every remaining caller, and those callers need a look across the project. Anything still reading "country_code" or "account_ready" from account values has to switch to CommonConfigSp. Values stored there earlier stay behind and go stale. The callback still passes whatever bundle.getString returns, which may be null. How CommonConfigSp handles null still needs a check.

The remaining edits align helpers with AccountManager3. rsaDecrypt switches from HashUtils2.hexToBytes to HexCodec.fromHexString. The skip check now calls DeviceUtils.isBindCheckDisabled instead of DeviceUtils.isSkipCheck. In isServiceTokenInvalid, the repository comes from ServiceLocator as a DriveFileView, and the method asks it through confirmAction(false, serviceType). When no repository is registered, it falls back to CloudUtil.isStInvalidInBackground(false, serviceType), the same call AccountManager3 now uses. That name is unclear for a token check, so I want to confirm that DriveFileView.confirmAction really answers whether the token is invalid.

Tests should cover several things. After the sign-in callback, CommonConfigSp holds both codes and the saved flag is true. The bundle-keeping method writes only device ID, device type and account name, leaves stored values alone when a key is absent, and no longer touches the country keys. rsaDecrypt still decrypts a hex-encoded ciphertext to the same plaintext as before. isServiceTokenInvalid follows the registered repository when one exists and the CloudUtil fallback when none does.